The test classes repeat the same refusal check: an `instanceof Erro` assertion followed by a message-code assertion. Each class also keeps its own little SQL helper. I want that boilerplate gone and these checks done the same way in every test. Failure expectations should then read uniformly and be maintained in one place.

In the test for excluding an installed unidade gestora, I currently assert that the Retorno returned by EXCLUIR_UNIDADE_GESTORA is an Erro and that its message code is 2077L. The same two-line pattern, with its Erro import, recurs across sibling test classes such as AudienciaTest and ProcessoFuncionalTest, which are being moved onto shared fixture helpers like f.valor and f.executa. So I'll replace this pair with a single call on the fixture, f.recusado(r, 2077). I'll drop the now-unused Erro import.

I'll keep the assertions that follow: the exact message "A unidade gestora está instalada e não pode ser removida." and the check that nome() is still non-null. The fixture's recusado probably performs both the type check and the code check, but I still need to confirm it rejects a non-Erro result and compares the code as a long. The test should still pin down that the refusal is an error with code 2077, that the message text is unchanged, and that the unit survives.